Some names in the settings screen read as typos or say the wrong thing, and that makes the code harder to follow. The notification-access flag is called `notayet`. The method behind the restart row is called `shouldRestart`, which sounds like a yes/no check, yet it actually restarts the launcher. These should be renamed so each name says what the code does. Behaviour must not change.

In the settings fragment, the visibility logic computes a boolean named `notayet`. It is true when the SDK is at least Lollipop, the app is the home app, and `INotificationController.isEnabled` returns false. That boolean decides whether `lin__notification` is shown. The name is unclear. I'll call it `needsNotificationAccess`, which matches the comment above it. The click handler for `lin_restart` calls `shouldRestart()`. That method closes data connections, reloads the theme, relaunches the home activity and kills the process. A "should" prefix suggests a predicate, so `restartLauncher()` fits better.

Both names are local to this file. The boolean is a local variable, and the method is private. So only the call site in the click handler and the one use of the boolean need updating, and neither the conditions nor the Lollipop guard change. I'm doing similar cleanup elsewhere, such as `getCock` becoming `getClockApp` in the lock screen. That rename touches `ControlPanelHanlder` and its callers, which need a search across the project. A test, if any, should only confirm that the restart row still triggers the restart and that the notification row's visibility still follows the same three conditions.